The change-course detail screen still calls the old change-course service methods for loading the detail, agreeing to a change, and rejecting it with a reason. The backend now exposes these operations as course-exchange endpoints. The screen should load the exchange detail and submit agree and reject actions against the new endpoints, so that teachers can handle course-exchange requests again.

ChangeCourseDetailModel has three methods that each get ApiService through Api and then map the BaseBean response. getChangeCourseDetail passes the order number to getChangeCourseDetail. postConfirmChangeCourse sends its JsonObject to confirmChangeCourse. reqChangeReason sends its JsonObject to reqChangeReason. The service interface now has course-exchange methods: getCourseExchangeDetail, agreeCourseExchange and rejectCourseExchange. I only need to point each model method at its counterpart. The public method names, the contract interface, the Func1 mapping and the return types stay as they are, so the presenter and view need no changes.

I am assuming the new service methods take the same arguments and return the same BaseBean shapes. The detail call should still produce BaseBean<ChangeCourseDetailBean>, and the agree and reject calls a plain BaseBean. I need to check that in ApiService, along with the JSON keys the new endpoints expect in the agree and reject bodies. If the old service methods have no other callers they can probably go. A test should verify that each model method calls the matching exchange endpoint and that the mapping still unwraps the response correctly.